The ProgressDialog helper keeps its popup in a field called paymentAlert. The popup has nothing to do with payments. It is a generic "please wait" overlay built from the progresspopup layout, and it is shown from any activity or context. The misleading name makes the class harder to read, and it suggests to anyone reading or changing it that it belongs to a payment flow. Please rename the field so it describes what it actually holds. Keep how the popup is built, shown and dismissed exactly as it is now.

ProgressDialog has two ways to show the overlay. One takes an Activity and one takes a Context. Both inflate R.layout.progresspopup without attaching it and look up txtWaiting. Both then build a PopupWindow, set it to MATCH_PARENT in both directions, make it focusable, give it an empty BitmapDrawable background and show it centred. The window is stored in the field paymentAlert. The dismiss method checks that this field is non-null and showing before calling dismiss, and it does so inside a try/catch. The only problem is the name: the field holds a progress overlay, not a payment alert.

I'm renaming it to progressAlert. That matches the class name and the layout name, and it still reads naturally next to the "Alert" wording used for alertLayout. I considered renaming to something like popupWindow. A more specific name says more about what the field holds, though, and progressAlert keeps the change small and consistent with the nearby local names. I'm leaving the behaviour alone: the null default, the sizing, focus, background, gravity, the null-msg check and the guarded dismiss all stay as they are.

The field has package-private access, not private. Another class in the same package could therefore be reading paymentAlert directly. Before finishing, I need to search the project for any remaining references, or the build will break. Each use inside this class has to move together: both show paths assign and configure it, and the dismiss path tests and dismisses it. If one site is missed, the code fails to compile. The compiler catches a missed reference in Java, so the risk is low. Still, I want every use in the class renamed at the same time.

There is no new behaviour to test. A build confirms that no old references remain. A quick check should cover showing the popup through each entry point and then dismissing it, to confirm it still closes. It is also worth confirming that calling dismiss when no popup has been shown still does nothing, because the field starts null.